The class has leftover local declarations that nothing uses: a GameObject set to null in the load/restore branch, and Item and Equipment placeholders in the shop purchase code. They clutter the code and may stop the file from compiling. Remove them without changing any game behaviour.

In the branch that resets item properties and rebuilds equipment from equipVector, `GameObject obj = null;` is declared twice. Once comes right after the nested loops close, and again just before the `} else {`. If both sit in the same block, which the layout suggests, Java rejects the second one as a redeclaration. Even if they don't, neither value is ever assigned anything useful. In the shop purchase path, after the `index < shopItem.size()` check, `Item item = null;` and `Equipment equip = null;` are declared before the category 21/19 branching. They are probably unused because those branches work from `object` directly. I still need to confirm that nothing further down in that method reads `item` or `equip`.

The fix is to delete all four declarations rather than rename or reuse them, since none of them carries state. Nothing else changes. Renaming one `obj` would only hide that it is dead. Behaviour stays the same. The check I'd rely on is a clean compile, plus a quick run through a load and a shop purchase of both an equipment and an item.